The custom widgets SimpleRotateView and UnderLineLinearLayout read their XML attributes through a hand-kept com.hn.client.consignor.Styleable class rather than through the styleable arrays the build generates. They should read from the generated resources, so that the indices they use stay in step with the declared attributes.

SimpleRotateView's three-argument constructor calls obtainStyledAttributes with Styleable.SimpleRotateView. It then reads values by position: the center drawable at 0, the rotate drawable at 1, and the step at 2 with a default of 30. UnderLineLinearLayout does the same with Styleable.UnderlineLayout. Because the reads are positional, whatever array backs them must match the declared attributes exactly. A hand-kept Styleable copy can drift from the declared attributes without any error. The generated R.styleable arrays always match the resources. So I switch the import to com.hn.client.consignor.R and pass R.styleable.SimpleRotateView, and I update the javadoc that names the array.

I keep reading by raw index, as the code does now, and change only the array's source. UnderLineLinearLayout gets the same swap. Whether the Styleable class can be deleted, and whether anything else still uses it, still needs a look. A test should inflate each view from XML and check that the drawables, the step and the item count come back, and that the defaults (30 for the step, 0 for the item count) apply when an attribute is missing.